Three static helpers in UnitUtil have names that say something other than what they do. One builds the stack menu, one clears unit highlights, and one unloads sound resources. The misleading names make call sites in GameScreen, MainCanvas and GameLogic hard to read. They should be renamed to match their behavior, with no change to that behavior.

The Javadoc on each method already says what it really does. initMenu resets MainCanvas.menuCount and fills menu entries from item slots at fixed offsets, so it builds the menu for a unit stack. clearUnitFlags walks MainCanvas.units and sets highlighted to false, undoing what selectUnit sets. clearCellFlags parses the "/10" resource and closes sound players, which has nothing to do with cells. These names send a reader to the wrong place, so I rename them buildStackMenu, clearHighlights and unloadSounds. That means renaming only: the bodies, signatures and visibility stay as they are, and unloadSounds stays package-private.

Each method has a caller that must change with it: GameScreen calls initMenu, MainCanvas calls clearUnitFlags, and GameLogic calls clearCellFlags in its "/10" branch. I still need to search the whole project for any other callers or reflective references before renaming. A compile is the real check here. No behavior changes, so the existing tests only need to keep passing.